After a store purchase or subscription finishes, the game server has to hear about it. Today the billing service's two registration calls return a call type that the rest of the app's reactive code cannot compose. They should return something that can be subscribed, scheduled and observed like other requests.

RetrofitBillingService declares registerSubscription and registerPurchase as form-encoded posts to api/billing/sub and api/billing/buy. Each one sends sku and token as form fields and currently returns ApiCall wrapping SuccessResponse or PurchaseResponse. Callers have to run that call and handle its callback by hand. They cannot chain subscribeOn and observeOn or hand the result to a ResultObserver. I am switching both return types to Single and keeping the annotations and parameters unchanged. Each request yields exactly one response or an error, so Single fits better than a stream type.

The built Retrofit instance probably needs a call adapter that can produce Single. Existing callers of these two methods still need a look. A test should point the provider at a local server and check that the request arrives as "POST /api/billing/sub sku=gold_monthly&token=t0k%3Dn", with the token's equals sign form-encoded. It should also check that the reply deserializes into a SuccessResponse whose success field is true.